The object-holder field on our item element classes, such as the netherite hoe, is named `block` even though it holds an `Item`. That misleads anyone reading or calling it, like the server tests. Item classes should expose the held item under a name that says it is an item.

Right now ItemNetheriteHoe declares a static final Item named `block`, annotated with the object holder for "nether_plus:netheritehoe". It stays null until Forge fills it. registerModels passes that field to ModelLoader, and its comment also talks about `block`. The name probably comes from the block element classes, such as BlockAncientDebris, where `block` is accurate. On an item class it is wrong, and callers like ServerTest end up writing `ItemNetheriteHoe.block.getToolClasses`, which reads as if they meant a block.

I'm renaming the field to `item` and updating the comment and the model call. The annotation id stays as it is, so holder injection keeps working. The same rename goes into the shovel, pickaxe, ancient scrap and cooked flesh classes. Every external reference also has to move, including the smelting and tool-class assertions in ServerTest. Any other callers of these fields still need checking. The existing tests should pin this down: the hoe reports "hoe" as its tool class, and the smelting outputs resolve through the renamed fields.